The graphics-layer update lambda is very hard to follow because everything it touches has single-letter names. The packed offset field is `a`, the animated value is read with `d()`, and the layer properties are set through `s`, `t`, `i` and `j`. You cannot tell from reading it which calls set translation and which set scale. Shared types such as `PackedOffset`, `Animatable` and the graphics layer scope should use descriptive member names. Behaviour must stay exactly the same.

Today the lambda looks up a `PackedOffset` for `$key` in the size map and falls back to 0L when the key is missing. It splits the long into its high 32 bits and its low 32 bits, decodes each half as a float, and passes them to `s` and `t`. When `$matchParentDimens` is set it uses the parent state's value unscaled. Otherwise it multiplies the entry's halves by the multiplier's current value, which it reads through `d()`. It then passes the same `$parentSizeState$delegate` float to `i` and `j`. From how the values are used, `s` and `t` are probably the x and y translation, and `i` and `j` are the x and y scale. The packed field `a` holds the raw packed long.

The fix is to rename at the declarations rather than add wrapper accessors next to the short names. Wrappers would keep both spellings alive and still leave every call site cryptic. The declaration rename means every user of these members has to move at the same time. I know of at least the connection effect that reads `packedValue` and builds offsets with `minus` and `plus`, and the zoom continuation that uses `getValue` and `snapTo`. Other callers probably exist too, so I still need a project-wide check that none still reference `a`, `d()` or the one-letter layer setters. The comments in this lambda still say "s and t" and "multiplier.d()", so they need a look as well.

Nothing here should change at runtime. A test should check four things. A missing key gives zero translation when `matchParent` is off. With `matchParent` on, the parent's two halves come through unscaled. Otherwise each half is multiplied by the multiplier's value. Both scale axes get the parent-size state value.